The checkout and saved-payment-card settings are exposed as read-only properties, yet each access performs a fresh lookup in preferences or remote config. Callers should be able to see that these toggles are evaluated on every call, so they should be functions rather than properties.

Today `CheckoutSettingsImpl` implements `isVouchersEnabled` and `isSavedPaymentCardsEnabled` as properties with custom getters. The voucher getter reads `preferences.isVouchersEnabled` and falls back to `remoteConfig.isVouchersEnabled` when that is null. The saved-cards getter passes through to `preferences`. Because these are properties, call sites like `HandleSavedPaymentCardsRepository` read like cached fields, even though every access hits storage and the value can change between calls. I want to turn both into functions, keeping the same names and the same behaviour, so callers see them as live lookups.

This has to ripple outward. `HandleSavedPaymentCardsSettings` and `CheckoutSettings` both need function signatures. The repository's `settings.isSavedPaymentCardsEnabled` check becomes a call. The `Preferences` members being read probably need the same treatment, which I still need to confirm. Any other readers of `isVouchersEnabled` also need a look. Tests should pin three things. A null preference falls back to remote config. A non-null preference wins over remote config. Saved tokens are attached only for `HOSTED_CARD_APP` when the flag is on, with a null token list becoming an empty list.